After logging out from the stock screen, and likewise from the shopping list and recipe screens, the signed-in screens stay in the back stack beneath Login. Pressing Back brings the user's data back into view. Logging out should leave only Login open.

Right now the logout path in StockMainView signs out of Firebase and then calls onBackPressed. That method is overridden to start Login and does not finish. So Login opens on top, but this activity and any signed-out screens under it stay alive in the task, and Back returns to them. My fix is to call finishAffinity right after onBackPressed. It closes this activity and the ones below it in the task while Login still launches. I don't want to change onBackPressed itself, because plain Back on this screen should keep opening Login. I'll also reword the comment there, which says logout ends by calling it.

ShopList, MainActivityShoppingList and RecipesMainView have the same logout pattern, so each gets the same call. The LoginTest loop that clicks the logOut menu item on each screen should assert that the activity isFinishing. It should still check that the prefs are empty and that Login is the next started activity.